LocalMediaFetcher in the media picker still takes its query helpers from app.media.base.data.media.query.MediaQueryUtils and its logger from app.media.base.framework.common.log.Logger2. The project is being moved onto shared locations. Other classes already log through app.log2.Logger2, and the media query helpers now live in app.res.HomeUtils. The fetcher should use those shared classes so the picker no longer depends on the old base packages and builds against the same code as the rest of the app. Its behaviour must stay the same: the same selections, cursor mapping, paging and folder grouping.

Today LocalMediaFetcher builds every query selection through MediaQueryUtils. For the ALL_PHOTO folder it uses buildMediaQuery(config), for VIDEO it uses mediaTypeFilter(), and for any other folder it uses buildMediaQueryWithBucket(config, folder.name). The since-id refresh adds buildIdFilter(sinceId) to the ALL_PHOTO and VIDEO selections. Both cursor loops turn each row into an Optional<MediaEntity> through mediaEntityFromCursor. Logging goes through the Logger2 in the old framework log package.

The reason to change this is package consolidation. The neighbouring classes are moving the same way: VideoPreviewActivity and the launcher classes now import app.log2.Logger2, and other utility classes are being renamed and moved. This fetcher still points at the old packages, so it blocks removing them. I am keeping the change to imports and qualifiers. I am not copying the query logic into the fetcher or wrapping it in a new abstraction. HomeUtils is meant to expose the same five static methods with the same signatures, and I only swap the class name at each call site. I still need to confirm in the project that HomeUtils really has buildMediaQuery, mediaTypeFilter, buildMediaQueryWithBucket, buildIdFilter and mediaEntityFromCursor with matching parameter and return types, and that app.log2.Logger2 has the warn, info and error overloads this file calls.

The grouped folder query is the most fragile spot. fetchAllFolders adds " ) GROUP BY (bucket_display_name),(media_type" to the output of buildMediaQuery. That only makes valid SQL when the content query wraps the selection in parentheses. If HomeUtils.buildMediaQuery returns even slightly different text from the old helper, such as different trailing whitespace, clauses or parenthesization, the grouping breaks quietly. So I want its output to match the old one exactly, not just to compile. The same goes for buildIdFilter, which is added directly to the other selections.

The two cursor loops handle duplicates differently. The paging loop counts a missing or duplicate entity as skipped. The since-id loop drops such rows without counting them. Both depend on mediaEntityFromCursor giving the same result for the same row, and on MediaEntity equality behaving as before. I leave this logic untouched. The default branch of the since-id switch still leaves the selection null, and I am not changing that here.

Tests should fix the selection strings for each folder type: ALL_PHOTO, VIDEO and a named bucket, with and without a sinceId, plus the grouped query from fetchAllFolders. Each string should be compared against the expected SQL fragment. A cursor-mapping test should feed a fake cursor with one valid row, one invalid row and one duplicate row. It should then check which rows are added, which are counted as skipped and which are dropped. After that I would search the project for remaining imports of the old MediaQueryUtils and the old Logger2 before deleting them.